The main MIDlet class is hard to read because many names are opaque or misleading. The method that builds the "money spent" line in the statistics summary and alert is named as if it counted saved cigarettes, although it actually computes a price-based amount with currency. The record-joining separator, the label and help-text holder fields, the menu-building arrays and the record lookup parameter all have cryptic names. Please give them names that say what they hold or do, so the code can be maintained safely. Nothing users see should change: the same texts, amounts, separators and menus.

The class mixes clear names with ones whose meaning I have to reverse-engineer from use. SEMNR is the "*" string appended after each record read from dayStore and numStore to build dayRecords and countRecords. geStrings holds a UiLabels instance and tC a HelpTexts instance. In createMainMenu and createStatisticsMenu the arrays are selection2 and im, though they are the menu item strings and icon images passed to the List constructor. readRecord takes an int1 that is a record id handed to getRecordSize and getRecord.

The worst one is getSavedCigs. It reads prices from records 7 and 8 and a total cigarette count, then computes whole = statepriceone * totalcigs / statepricetwo and cents from the remainder, formatting "whole,cents currency". That is money spent on cigarettes, not a number of saved cigarettes, and both summary paths append its result after stc[ 61 ]. Its local variable savedcigs carries the same wrong meaning. I rename the method and the local to reflect the money spent, and update both call sites: the summaryForm path and the alertText path shown from the statistics screen.

I am doing pure renames, not restructuring. The code tempts other cleanups: the cents calculation drops leading zeros (5 cents would print as ",5"), stc is loaded through the static UiLabels.getLabel while the instance in the field seems unused, and string concatenation in loops could use a buffer. Each of those changes behaviour or needs its own review, so I leave them alone. Keeping the change to identifiers means the compiled behaviour is identical and review is easy.

The naming choices follow the role: the separator constant becomes a record separator, the fields become uiLabels and helpTexts to match their types, the menu arrays become itemList and imageList in both menu builders for consistency, and the readRecord parameter becomes recordId. The constant keeps its value "*" and the fields keep their types and public visibility, so only the spelling of references changes.

Several of these are public: the separator constant, the two fields and the renamed method. Anything elsewhere in the project that references SEMNR, geStrings, tC or getSavedCigs would stop compiling, so I still need to search the other classes, for instance StatisticsWorker and the canvases that receive this MIDlet, for those names. If a build of all sources compiles, the rename is complete; if nothing outside this class uses them, no other file needs to change. The local variables and the parameter are private to their methods, so they carry no such risk.

For verification there is no new logic to test, so a check should pin down that behaviour is unchanged: the summary and the statistics alert still show the same amount text after stc[ 61 ] for given prices and counts, the day and count record strings are still joined with "*", and both menus still list the same items with the same icons in the same order. A compile of the whole project covers the renamed references.